The doctor's home page has three problems. When a doctor has no signature, the page shows the word "null" instead of "--". When the screen is recreated, for example after rotation, the video fragment can appear twice, one copy on top of another. Follow and unfollow replies that arrive after the user has left the page still run against a destroyed screen. The page should show "--" for a missing signature and exactly one video fragment after recreation. Replies to requests made from a closed page should be dropped.

The signature check wraps `getAutograph()` in `"" + ...` before `TextUtils.isEmpty`. A null value therefore becomes the string "null", which is never empty, so the else branch prints "null". Passing the raw value lets `isEmpty` treat both null and "" as empty. The else branch can keep its concatenation, because it now runs only for a non-empty value.

For the fragment, the setup code calls `add` on `R.id.home_page_fragment` with a new `homePageVideoFragment`. When the activity is recreated, the fragment manager has already restored the fragments that were in that container, so `add` stacks a fresh one over them. I could check `savedInstanceState` and look up the restored fragment instead, but that means keeping tags and reconciling `mContent` with whatever came back. Using `replace` is simpler: it clears the container of restored fragments and leaves only the new one, and `mContent` still names it, so the first tab switch hides the right fragment. I still need to look at whether `switchContent` copes with the other tab fragments being fresh instances rather than restored ones.

The follow and unfollow posts to `ConfigURL.FOLLOW` have callbacks that update the follow button. If the user leaves before a reply arrives, those callbacks touch a finished activity. Checking `isFinishing` in every callback is scattered and easy to forget. Tagging each request with the activity and calling `OkGo.getInstance().cancelTag(this)` in `onDestroy` covers all of them in one place. History, follow-people and the video activities need the same treatment. Whether cancellation itself fires an error callback in OkGo still needs a look.

A test should pin down four things. A null signature shows "--". A recreated activity holds exactly one fragment in the container. The first tab switch hides it. Destroying the page with a follow request pending runs no success callback.